The private helper in RingBuffer that converts an internal array slot into a user-facing index is misspelled, missing the "I" of "Index". The misspelling makes the code harder to read and search. It should carry the correctly spelled name, and behaviour should stay exactly the same.

The private method internalndexToUserIndex has a typo in its name. It calls checkIndex and then inverts userIndexToInternalIndex, adding one length when the slot lies before startIndex. Within this file it is used in two scanning loops. One walks forward from iStart to iStop and the other walks backward from iStop to iStart. Each takes i modulo length, returns relativeIndexToTime of the converted index for the first non-empty bucket, and otherwise returns null. I want the name to read internalIndexToUserIndex so it matches its counterpart and shows up when someone searches for "Index".

The method is private, so the rename only has to reach callers inside this class. Those are the two loop call sites and the declaration, and the body stays untouched. A rename could hide an accidental change in behaviour, but this one should not change anything. Tests for the first and last non-empty time lookups would confirm that, including the wrap-around case where the slot is before startIndex.